The event-table read scheduler service casts attribute data to `AttributeValuesCustomObject` every time it reads a rule attribute: `severityKey` for health events, `recipientKey` for notification recipients, and `userEmailKey` for extra DD-event emails. The casts and their import are clutter. They make three already long lines harder to read. They also suggest the attribute map holds loosely typed values, which misleads anyone reading the code. I want these reads to use the attribute map's own typing, with no casts and no leftover import. Behaviour must stay exactly the same.

The service reads rule attributes in three places. In the health-event branch, it looks up the cached rule by `getRuleTypeId()` and `getId()` and takes the first value of `severityKey`. It compares that value with "allSeverityKey". When building notification rows, it reads the `recipientKey` values from the `RuleDTO` it converted. For DD events, if `userEmailKey` is not empty, it reads that list and adds one external-user row per email. Each read wraps `getAttributeData().get(...)` in an explicit `AttributeValuesCustomObject` cast before calling `getValues()`. The file imports that type only for these casts.

Nothing else in the project needs to change for this, and it should still compile. So the value type returned by `getAttributeData()` probably already exposes `getValues()` directly. That is true of both the cached rule object and the `RuleDTO`. If so, the casts are redundant. I would still confirm the declared map value type on both sides before dropping them. The fix is to call `getValues()` straight on the map lookup and delete the unused import. I am not adding a helper to fetch attribute values. That would be a wider refactor than this cleanup needs, and it would change the shape of code other callers may copy.

Edge cases should behave as before. A missing `severityKey` or `recipientKey` still gives a null from the map, and it still fails at `getValues()`. The health branch still takes index 0 with no guard, as the existing comment expects. The DD-event check and the `ObjectUtils.isEmpty` check on `userEmailKey` stay where they are, so non-DD events and rules without extra emails skip that loop exactly as now. If the declared value type really matches the cast target, no `ClassCastException` path disappears, so runtime behaviour is identical.

Tests should confirm behaviour, not the typing. A health event whose rule has `severityKey` set to "allSeverityKey" should still go into the synchronized partition-key path. A rule with `recipientKey` values should still yield those recipients. A DD event with `userEmailKey` entries should still add one external-user row per email. A non-DD event with the same attribute should add none. Mostly the build itself proves the change: it compiles without the import.